The tag form's device list does not reliably show the devices of the node the form belongs to. The scada id that filters the device query can come from a value shared by every request to the service. That value is set by whichever form last loaded or queried a tag, so one user's list can show another node's devices. Each request should list the devices of its own node, whether the form was opened on a node or on an object under it. This should match how the related tag services already behave.

Today the service keeps one static string, gsScadaId, and several entry points write to it. initLoad sets it from the request's scadaId. The tag query sets it to the queried scadaId. The object-loading path sets it from the result block's scadaId, or to "0" when there is no result. The device-list method reads result3's scadaId cell and falls back to gsScadaId when the cell is missing. Because the static belongs to the service and not to the request, concurrent or interleaved forms overwrite each other. A form without a result3 cell then queries BISD02 with whatever node was touched last, which can even be "0".

I want to drop the static entirely, not guard it. Guarding it would still leak state between users, and the id a request needs is already on that request. The device list should use the scadaId attribute the form was loaded with, and fall back to result3's scadaId cell. When neither is present, fdScadaid becomes an empty string rather than a leftover value. In initLoad, the value becomes a plain local. The object path still puts the block's scadaId on outInfo, so the next request carries it. That else branch only fed the static, so it goes too. One behaviour change to note is that the attribute now wins over the cell when both are set. I believe that matches the sibling services, but it is worth confirming against them.

The existing parameterized device-list tests cover the forms of related services, and this service should join both. One case checks that a form on one of two fresh nodes lists only that node's devices. The other checks that a form on an object, with attribute type 2, lists the devices of the object's node.